The shared factory that builds every chat presenter is named `IntegerRes`, which says nothing about what it does. Its `getSignupData` method actually returns a new `RequestCenterPresenter`. Rename the class and that method so callers and tests read clearly, with no change in behavior.

Right now `IntegerRes` is a lazily created singleton. `getInstance` takes the class lock on every call. Each create method builds a fresh presenter from whatever getters on `IntRange` return at that moment. The class name suggests a resource holder, not a factory. One method, `getSignupData`, carries a doc comment saying it builds a new `RequestCenterPresenter` despite its name. That confusion is the problem. I am renaming the class to `PresenterFactory` and `getSignupData` to `getRequestCenterPresenter`. I keep `IntegerRes` as a deprecated alias no longer, since nothing should keep the misleading name. The locking and the per-call construction stay exactly as they are.

Every caller has to switch both its import and its call site. That covers the presenter tests: one-to-one chat window, group chat window, chat list, request center, edit image, block, exit/block, follow/unfollow, and group join. Production code probably refers to the factory too, so I still need to search the whole project for references. The existing tests already cover the behavior, so passing them after the rename is enough.